The summoning logic in Sunflowerbless4Procedure copies the static IS_YUKAI_LOADED flag into a local variable, isYukai, at the top of the handler. It then tests that local in several places. The alias adds nothing and makes readers wonder whether the value can differ from the flag. The wanted outcome is for the tier-based spawning to read the flag directly everywhere. Behaviour must stay exactly the same: the same chances, the same counts and the same entity choices for each max-health tier.

Today the handler reads the dead entity's max health and the block position where it died. It also sets a local boolean isYukai equal to IS_YUKAI_LOADED. That local then decides four things. In tier 1 it picks between randomYukaiFairy and randomVanillaMob. In tier 2 it sets a loop count of 3 or 1 and picks the mob type. In tier 3 it sets a loop count of 10 or 3 and picks the mob type. In tier 4 it guards the branch that looks up "youkaishomecoming:shrine_maiden". The local is never reassigned, so it is only a second name for the static flag. This is a readability cleanup, not a bug fix. It fits with similar small tidy-ups elsewhere in the project, such as simplifying getCurativeItems and shortening fully qualified type names.

I will drop the local and use IS_YUKAI_LOADED at every site. I am not keeping the local under a clearer name or turning it into a method. The flag is already a static value that cannot change in the middle of a call, so any wrapper would just bring back the same alias.

The edge case to watch is that I must not miss a use. Every place that reads isYukai has to switch over, or the code will not compile. A compile error is a good safety net here. I will leave the thresholds, chances and entity IDs untouched. A test should confirm that behaviour is the same with the flag true and with it false. For each tier, it should check that the counts are 1, 3 or 1, 10 or 3, and that the shrine maiden lookup happens only when the mod is loaded.